The read-item card renderer (kind 2 of the shared lazy-list renderer) still expects an AppState owner, while the screens now hand around a NavigationController. Cards for ReadItem entries should render against the navigation controller instead of failing with a ClassCastException on first render.

Right now the kind-2 branch of ContentLambda casts `this.owner` to AppState. It then keys the card's remembered action on that instance together with the ReadItem through `composer.changedInstance(state) | composer.changed(readItem)`. The class comment already warns that a mismatched owner type throws ClassCastException on first render. The auth actions and the browse list now hold their `nav` field, and the playlist screen its `repo` field, as `app.player.ui.NavigationController`, so the owner reaching this branch is probably a NavigationController too. The AppState cast would then blow up.

I want the cast retyped to NavigationController and the class comment's list of owner types updated to match. I'd rather not loosen the cast or accept either type, because the comment treats each branch as having one strict owner type. The remember keying stays as it is, just on the new type. I still need to check that whoever builds ContentLambda with kind 2 passes the navigation controller, and that the card's click handler only calls what that controller offers. A test should render a ReadItem list through kind 2 with a NavigationController owner and confirm it composes without throwing.